The codebase has several project-local helper classes (such as CollectionUtils, ListUtils and CollectionHelpers) that repeat what the Kotlin standard library's collection functions already do. We want call sites to use the standard library directly, so there is one well-known implementation and less local code to maintain.

In TripleTabLayout, the selected-tab styling builds a fixed list of the left, middle and right TextViews with CollectionUtils.listOf. It then picks the entry at the incoming index, which is 0, 1 or 2 and is only used when it is non-negative. The helper adds nothing over kotlin.collections.CollectionsKt.listOf, which takes the same array argument and returns a List. So I swap the import and the call and leave the get(index) cast and the applyTextStyle call unchanged. I could keep the helper and forward it to the stdlib, but that keeps an extra indirection for no gain.

The same cleanup covers ListUtils in ResultPersonalFragment and, in IdcheckioStateReducer, CollectionHelpers.putAll and first. The EmptyListValue default in DeletePopupState moves to CollectionsKt.emptyList. Once nothing uses the old helpers they can probably go, but I still need to search for other callers. A test should check that selecting index 0, 1 and 2 still styles the matching label.